The layout code is full of bare magic numbers. Sizes use -1 for match-parent and -2 for wrap-content, and measure modes are passed as raw 0 and 1. Comments in several places exist only to explain what these numbers mean, and it is easy to mix up a size sentinel with a mode, or one project mode with an Android MeasureSpec mode. I want these values written as named constants across the views so the intent reads directly from the code, with no change in layout behaviour.

In this wrapper view, onMeasure compares mLayoutWidth and mLayoutHeight against -1.0F and -2.0F. For -1 it builds an EXACTLY spec from the parent size converted with dpToPx. For -2 it calls makeMeasureSpec(0, 0), which a comment says is UNSPECIFIED, so the target view chooses its own size. Any other value becomes an EXACTLY spec of that dp size. When the target is set, it gets ViewGroup.LayoutParams(-1, -1). Nothing is broken. The problem is that three different meanings share small integers: our own size sentinels, our own measure modes, and Android's MeasureSpec modes and LayoutParams values.

My plan is to compare against the MATCH_PARENT and WRAP_CONTENT constants that the other views now use, rather than the floats. I will pass View.MeasureSpec.UNSPECIFIED instead of 0, and use ViewGroup.LayoutParams.MATCH_PARENT for the target's params. I use the Android constants where the Android API is being called. I don't reuse our own EXACTLY or AT_MOST there, because those are separate mode values and probably don't match Android's bit-shifted modes.

This only holds if the project constants equal the old literals exactly: MATCH_PARENT must be -1 and WRAP_CONTENT -2, and they need to be visible here through the ArrayView/UIView hierarchy. I still need to check their declaration. The same replacement is going in across UILinearLayout, TextObject, ArrayView, CacheUIViewContainer and UIListView, so the whole hierarchy stays consistent. A test should measure a wrapped target in each size mode and confirm the resulting spec modes and sizes are unchanged.